In level play the camera never catches up with a player who moves past the scroll edge: it stays where it is and the player walks off toward the side of the view. The camera should scroll until the player sits back at the scroll edge, so levels stay playable.

In GameScreen, scrollSpeed is declared without a value, so it is zero. Any camera step that uses it as the per-update distance never moves Game.cameraX, even when the player is well past the edge. The fix I have in mind is to give scrollSpeed a default of 10 where it is declared. I would rather do that than special-case the follow logic, because the step comes from this one field. I should still check whether anything assigns scrollSpeed later, for example at level load. If something does, the default only matters until then, and it must not fight that assignment.

The regression test in LevelPlayTest should set player().position.x to Game.cameraX + GameScreen.leftScrollEdge + 12. It then waits, with a limit of 1000, for player().position.x - Game.cameraX to drop to leftScrollEdge or below. Afterwards it restores the player's original x and y so the later tests still start from the level start. I will prefix the test name with "a_" and run it before any other scrolling, so the camera's starting position is known.